Two things in the money screens mislead the user. When a bank or mobile-money withdrawal cannot reach the server, the progress dialog goes away and nothing else happens. No message appears, so the user cannot tell whether the money moved. A failed wallet-balance fetch on that screen is just as silent. Separately, the contributors list can show a stale name, message, event name or date on a recycled row when the next contributor has no value for that field. Both failures should be visible and honest: show the network error, and show only the current contributor's data.

In `BankTransferActivity` the withdrawal callback dismisses the dialog and then checks `if (isSuccess)`. Inside that it checks `if (isSuccess)` again, and the `else` that would toast `errorMessage` hangs off the inner check, so it can never run. When the call fails, `isSuccess` is false, the outer block is skipped and the user sees nothing. The wallet-balance listener has the same doubled `if (isWallet)`, with its error toast equally unreachable. On success both paths behave correctly. Only the failure branch is dead.

The fix is to collapse each doubled check into one. The failure `else` then belongs to the outer condition: on `isSuccess`, the server's `success` flag decides between opening the dashboard and finishing, or showing the server's message, exactly as now. On failure, `errorMessage` is toasted. I don't want to add a separate error callback or a new flag. The listener already carries the error text, and it was simply wired to the wrong branch.

For the contributors list, `ContributorsAdapter` probably fills each text view only when the bean field is present. A recycled `ViewHolder` then keeps whatever the previous contributor put there. That needs a look in the adapter. The fix should assign every field on every bind, using an empty value when the field is missing, rather than skipping the assignment. A row with only an amount and a reference, such as an anonymous contribution, must not inherit the last person's name, message, event name or date.

Edge cases for the withdrawal: a network failure must not start the dashboard or finish the screen, and the balance must be untouched. The server-said-no path still keeps the user on the screen with the server's message. For the adapter, binding the same holder to two different rows is enough to expose stale state, with no real scrolling needed.

The tests go in `MoneyTest`. For the withdrawal, I open `BankTransferActivity`, wait for the balance to show "UGX 300.0", pick mode 2, enter a mobile number, and point `fennovan.api.url` at a port nobody listens on. I withdraw 100 and wait for a toast starting "Network error", which is probably how the network error text begins. The server restarts in a `finally` block so later tests are unaffected. Then I assert that no activity was started and the balance is still 300. For the adapter, I build it from two Gson-parsed `BeanContributors.Result` items. The first has a name, message, event name and date. The second has only an amount and a reference. I bind one holder to row 0 and then row 1, and assert that none of the first row's strings remain in the row's text.